When the path lookup for a content URI fails, for example because the query returns no rows or lacks the data column, the cursor it opened is never closed. That leaks a database cursor on each failed lookup. The cursor should always be released, whether or not the lookup succeeds.

For content URIs, the code runs a CursorLoader query on the calling thread with loadInBackground. It reads the index of MediaStore.Images.Media.DATA, moves to the first row and reads the string. Only then does it call cursor.close(). The comment says an empty cursor makes getString throw, and that the method then returns null, so an outer handler probably catches it. Any throw from getColumnIndexOrThrow or getString skips the close call entirely, and the cursor stays open.

I'll wrap the column lookup and read in try/finally and close the cursor in the finally block. I prefer this to checking the moveToFirst result or the column index up front, because a pre-check still leaves other throwing paths open and changes the method's existing null-on-failure behaviour. The finally block needs a null guard, since loadInBackground may return null. That null then throws inside the try, which should behave as before apart from the close. A test should check that the cursor is closed for an empty result, for a missing column and for a normal row, and that the returned value in each case matches today's.